On the scan screen, the camera sometimes ends up in a bad state. Switching between the front and back camera can leave the previous camera session open. Resuming can try to open the camera twice. If the camera permission is missing, later opens can hang. Also, scanning a check-in link that matches none of the known cases leaves the user stuck on the scanner instead of closing it. The camera should open and close cleanly, and an unmatched check-in link should exit the screen.

In the camera-toggle click handler, closeCamera() and stopBackgroundThread() run only inside the !useFrontCamera branch. Going the other way, the old device and thread probably stay alive when the new camera opens. I'll close the camera and stop the thread unconditionally before the branch. The calls left inside the branch then run a second time, so I need to check that closeCamera and stopBackgroundThread tolerate being called again. On resume, openCamera is called right after startBackgroundThread and again when picTexture.isAvailable. That double open should go, leaving only the guarded call. When the texture isn't ready yet, the surface-texture listener probably handles the open, which still needs a look.

In the open path, the early return on a missing CAMERA permission exits without releasing cameraOpenCloseLock, which was probably acquired just before. Every later open or close would then block, so I'll release the lock before returning. Separately, the check-in URL handling has no fallback. I'll add one that clears isCheckIn and calls finish(). Tests should cover toggling in both directions, resume with and without an available texture, denied permission followed by a retry, and an unrecognised check-in URL.